The host-side tests cannot check slow mode. Robolectric's media player does not keep the playback params the app sets, so its speed cannot be read back. I want slow mode testable on the host: turning it on plays the lesson slower, the next lesson opens slow, and turning it off returns to full speed.

The shared test helpers run every screen against Robolectric's ShadowMediaPlayer. According to the comment I am writing, that shadow leaves the player's playback params null. Slow mode probably works by reading getPlaybackParams, changing its speed and passing it back through setPlaybackParams. On the host that path gets nothing usable, and a test has no speed to read afterwards. So the fix belongs in the test harness, not in the app. I'll subclass ShadowMediaPlayer with @Implements(MediaPlayer::class), so all its existing state tracking, data sources and media info stay as they are. On top of that I'll add @Implementation overrides for getPlaybackParams and setPlaybackParams that hold onto the last params set, starting from a fresh PlaybackParams() instead of null.

I could attach the shadow per test with @Config(shadows = ...). But every test that opens a lesson creates a player, and slow mode carries over from one lesson to the next. So I'll register the shadow once in robolectric.properties and have it apply to every run, which means that file has to change too. The setter replaces the held object rather than copying its fields, so the getter returns exactly what the app last passed in. The test should pin down three things: the player's playbackParams.speed is 0.7 after tapping btnSpeed, a newly opened lesson also starts at 0.7, and the speed is back to 1.0 after tapping again. It should also check the matching toasts.